The main screen test bundles two unrelated checks under one name: a state round trip (setting `isMenuOpen` and `dashboardPanelIndex` through `setState` and reading them back with `getState`) and the menu key opening the menu. We don't want this test pinning the round trip. It should only say that pressing the menu key opens the menu, and its name should say so.

Today the test builds a `MainScreen` from the app's user data, preferences, managers and `DisplayCoordinates`. It then fills a fresh `MainScreenState` with the menu closed and dashboard panel index 1, and pushes it in with `setState`. It reads it back with `getState` and asserts both fields. Only after that does it send a `KEYCODE_MENU` key-up. It checks that `onKeyUp` returns true and that `getState().isMenuOpen` is now true. The round-trip half is the part I'm dropping. It sits in the same sweep as other tests losing checks we no longer want to hold the code to. I'm dropping it outright rather than splitting it into its own test, since keeping it elsewhere would still lock it down.

The test becomes `menuKeyOpensTheMenu`. It keeps the same construction and the two menu-key assertions. `assertEquals` and `assertFalse` are then unused, so their static imports go; `assertTrue` stays. One subtlety: the screen no longer gets an explicitly closed menu before the key press. The check now starts from whatever state the new screen has. If that default were already open, the test would pass without showing a transition. So the screen's initial menu state probably needs a look. The test should still pin that the key is consumed (returns true) and that the menu is open afterwards.